The string utilities and the other code that depends on them call null-check helpers through a class named Strings. That class comes from the checks package in the text code and from an intrinsics package in the UI code. These are really the standard Kotlin JVM runtime checks. All callers should use the standard kotlin.jvm.internal.Intrinsics class, so there is one consistent source for null and equality checks across the project.

In this file, replaceIndent and trimMargin call Strings.checkNotNullParameter on the receiver. replaceIndent also calls it on each line taken from the LineIterator. The substring produced in the margin-trimming path goes through Strings.checkNotNullExpressionValue. All of these are thin runtime assertions, and their only dependency is the checks.Strings import. Other files in the text package (Regex, LineIterator, MatchGroupCollection, CharsetConstants) use the same class. The compose-based UI classes import a class of the same name from intrinsics instead, for checkNotNullParameter and areEqual. Having two homes for the same helpers, both under a misleading name, is the problem. Kotlin already ships these exact methods in kotlin.jvm.internal.Intrinsics.

I'll switch the import to Intrinsics and rename every call site to match, keeping the method names and message strings exactly as they are ("<this>", "it", "substring(...)", and so on). That way the exception messages raised on a null stay identical. I'd rather do a plain import swap than add a local shim or keep a forwarding Strings class. A forwarding class would keep the duplication alive. The same swap has to happen in every dependent file, including the areEqual call in DropdownArrowCard. Afterwards I still need to check whether anything else references checks.Strings or intrinsics.Strings before those classes can go. A test should confirm that replaceIndent and trimMargin give unchanged output and that a null receiver still fails with the same parameter name.